ActivityTracker posts app foreground and background events using the bare numbers 1 and 2. Anyone reading or changing this code has to guess what those numbers mean. The events should be posted using the named state values the event type defines, so their meaning is obvious and cannot drift.

In onActivityStarted, when startedCount reaches 1, ActivityTracker tells AppForegroundNotifier and posts an AppStateEvent built with 1. In onActivityStopped, when startedCount drops back to 0, it posts one built with 2. Subscribers presumably compare those values with the named constants on AppStateEvent. If the literals and the constants ever disagree, foreground and background get swapped or ignored without any error. Since this is the only file that needs to change, AppStateEvent probably already exposes STATE_FOREGROUND and STATE_BACKGROUND. I still need to check that their values are 1 and 2, so the events stay the same.

I prefer these constants to a new enum or new event classes. They keep the int-based AppStateEvent constructor and leave subscribers untouched, so only the two call sites change. The counting logic, the notifier call and the tracker callbacks stay as they are. A test should drive one start and one stop and assert that the foreground event carries STATE_FOREGROUND and the background event carries STATE_BACKGROUND. It should also check that starting a second activity or stopping one while others remain started posts nothing.